The activity's preference handling relies on bare magic numbers. The ad-purchase flag and the saved language are read and written with a literal 0 as the preferences mode, and the default language is a literal 10, explained only by a comment saying 10 means English. There is also a stray double semicolon in the ad dialog setup. Readers must remember what these numbers mean, and a changed language constant could silently fall out of sync with the default. The code should name its intent directly, with no change in how the app behaves or which values it stores.

Every call to getSharedPreferences in this activity passes the package name and a literal 0 as the mode. This happens in the method that stores isAdPurchased, in checkAd, in setDefaultLanguage and in the method that parses and saves the language code. Zero is the value of Context.MODE_PRIVATE, so the calls work, but only a reader who knows that can see it. The activity extends Cocos2dxActivity and so inherits the constant. The static checkAd can also use it, because it is a static field. I'll swap in MODE_PRIVATE at all four call sites. The stored data and the file name stay the same.

setDefaultLanguage falls back to 10 when no language is stored, and a comment explains that 10 is ENGLISH. The class probably already defines an ENGLISH constant next to the other language codes 0..10. Using that constant removes the need for the explanation and keeps the default tied to the right code if the numbering ever changes. I'll shorten the comment to just note the range of stored values. I still need to confirm that ENGLISH exists in this class and really equals 10. If it had any other value, returning users with no saved language would get a different default, and that would be a behavior change.

The double semicolon after the windowAnimations assignment in the dialog runnable is an empty statement and has no effect, so I'll drop it while I'm here. I'm keeping this to names and punctuation and leaving logic and ordering alone, including the purchase flag still being saved before the banner check. A test should confirm that nothing visible changes. With no language stored, setDefaultLanguage should still pick English. A saved language should come back the same after a restart. checkAd should still return false until the purchase flag is written and true afterwards, reading from the same preferences file as before.